In LevelConfirmationDialog, the styled text that holds the description and the coloured level name sits in a variable named `ss1`. The name says nothing about its purpose. It should get a descriptive name so the label setup is easier to read and maintain, with no change in behaviour.

The dialog builds `newString` with a format string. It holds the description, two newlines and the student level's name, or an empty string when there is no level. That string is wrapped in a SpannableStringBuilder. A ForegroundColorSpan in colorPrimaryDark is applied from `description.length` to `newString.length`, so only the part after the description gets the colour. The result is set on `descriptionLabel`. All of this works; the only problem is the opaque name `ss1`.

I'll rename it to `descriptionText`, because it is the text for the description label. Its only uses are the `setSpan` call and the `setText` call, both in this method. The span bounds, the format string and the level lookup stay as they are. Since the variable is local, nothing outside the method needs to change. A test is not really needed. An existing check that the label shows the description followed by a coloured level name should still pass unchanged.